The call screen activity no longer builds against the rest of the app. The call controller, permission helpers, fragment classes, contact store, timer view and PIN-lock state it relies on have moved to new names or been replaced, so the activity refers to members and classes that no longer exist. The call screen must compile again and behave as before. Answering, resuming, hanging up, retrying and inviting must keep working, along with permission prompts, fragment switching, the call timer, wake-lock handling and the rule that the PIN lock is waived while the app is unlocked.

Right now the activity reaches the call controller through `getInstance5()` and reads fields like `speakerMode`, `hold`, `activeSessionKey`, `conferenceMode`, `callName`, `callNumber`, `invitees` and `screenWakeLock`. It reaches the native call through `session.call`. The controller now exposes `getInstance()` with `_isSpeakerMode`, `_isOnHold`, `activeSessionId`, `_conferenceMode`, `_callName`, `_invitees` and `wakeLock`, and the session holds its native object as `ttSession`. The controller is also getting `resumed`, `pendingAnswer` and `_callNumber` as public fields, which are exactly what this activity reads and writes in `onPause`, `onResume` and the retry path. So for the controller this is mostly a rename pass, and the logic around those fields stays as it is.

The permission path goes through `CompatHelper.checkSelfPermission` and `PermissionRequester.requestPermissions`. I'll use AndroidX `ContextCompat` and `ActivityCompat` directly, as the controller and session code now do, rather than keep a wrapper alive just for this screen. Request code 3 and the `onRequestPermissionsResult` check on it stay the same. The preference write becomes `Preferences.putBoolean`, and the action lookup becomes `PrivilegeUtils.getValue`.

Fragment handling builds a `BackStackRecord` by hand and calls `h` and `c` on it. Dialogs and fragments are driven through `K0`, `D0` and `p0`. Those names are unclear and tie the screen to internals. The plain public API covers all of this: `beginTransaction().replace(R.id.fragmentHolder, …).commit()`, `dismiss()`, `show()` and `setArguments()`. The base fragment type becomes `Fragment`. `IncomingCallFragment` and `InCallFragment` give way to the project's `CallFragment` and `CallEndedFragment`. The hang-up path still passes the reason under key "100001", and the rule for when a new fragment is added stays the same.

The PIN handling is the one spot that isn't a pure rename. Today `answerCall` and `resumeCall` check `AppContext.getInstance().locked` and then mark the call active in `PinAttemptStore`. The lock state now lives on `AuthStateHolder`, and what it records is that the PIN lock counts as dismissed for this call. So when `AuthStateHolder.getInstance().locked` is false, I set `AppContext.getInstance().pinLockDismissed`. The condition keeps the same shape: only while unlocked.

A few interface methods also change names. `onInviteRequested` becomes `retryCall`, and `onCallStateChanged(int, Bundle)` becomes `onEvent`. The retry path still starts a call by name and number in conference mode and with invitees otherwise. Contacts come from `contactStore` (`setFilter`, `reset`, `findSessionContact`). The timer view's fields are now `time` and `tickCallback`. The uptime shift and the stopped-only start of the ticker stay unchanged. The unused imports go: `BaseFragment3`, `CompatHelper`, `PermissionRequester` and `PinAttemptStore`. Other implementers of these listener interfaces and the call fragments probably need the same renames, and I should check them.

Tests need to pin down the behaviour, not just confirm the build passes. `answerCall` should clear `_isOnHold` and call `callAnswer` on the active session. With no active session it should clear `_isOnHold` without calling `callAnswer`. `pinLockDismissed` should be set only while unlocked. A pending answer should be carried out on resume and cleared, but not while the call lock is on. Volume down while ringing should stop the ringtone and consume the key. A change of call type should replace the fragment in `fragmentHolder`, and a hang-up should put the reason into the arguments. The wake lock should be acquired and released through `wakeLock`.